On the settings screen, the second row's summary line does not reliably track where the app is in registering. Once the app is registered it should read "Registered", and once SIP registration starts and the screen is told so, it should change to "Registering". A stale status misleads users.

Today the screen's `handleMessage` rebuilds the list when it gets message 9, and item 0's line2 then reads "Configured". The second row's line2 should follow the registration state in the same way. It needs to read "Registered" after the app is registered. It needs to switch to "Registering" when `app.startSipRegistration()` runs and the activity gets `AppConstants.MSG_REGISTERING`. No message reaches the screen between registering the app and reading the row. So the text probably has to come from the app's current state whenever the row is built, and not be cached from an earlier pass. I will check how the activity refreshes its adapter, and make sure `MSG_REGISTERING` triggers that refresh.

I prefer having the message drive a rebuild from current state over patching the row's text in place. That keeps one path deciding every row's summary. The same path already produces "Configured" for item 0, and the registering case has to keep that row unchanged.

The test extends the existing one in `SettingsScreensTest`. It first keeps the "Configured" check on item 0. It then registers through `Licensed.register(app)` and expects item 1 to read "Registered". Finally it starts SIP registration, delivers `MSG_REGISTERING`, and expects item 1 to read "Registering".